On the join and edit-profile form, fields sometimes come up locked when they should be editable. After scrolling, a text area, date, single-select, multi-select or tags field that the user is allowed to change can appear disabled and refuse focus. The remove button on a PDF upload field can also be missing on a row where removal is allowed. Each row should reflect only its own lock rules (at_join while joining, at_edit_profile while editing, or a read-only form), whatever row was shown in that spot before. Users should be able to fill in every field they are allowed to.

Each field type is bound in the adapter's bind code. The lock logic only ever turns things off. When `type == 1` and `getAt_join() == 2`, or under the matching edit-profile and `join_type` checks, it calls `setEnabled(false)` and `setFocusable(false)` on the field's `editText`, or on `view_tags.recyclerView` for tags. For the PDF upload row, the comment says the remove button follows the same lock rules, so `pdf_close` is probably hidden under those conditions. Nothing in these branches turns the views back on. Because RecyclerView reuses view holders, a holder that last showed a locked field carries its disabled, unfocusable or hidden state into the next field it binds, even when that field is editable.

The fix is to put each view into a known editable state before the lock checks run. Then the conditions only need to narrow it down. For the text area, multiple-choice, date, selectable and tags fields, I call `setEnabled(true)` and `setFocusableInTouchMode(true)` right before the first `if`. I use `setFocusableInTouchMode(true)` rather than `setFocusable(true)` because it also makes the view focusable, which undoes the `setFocusable(false)` from the lock branch. It also makes sure touch brings up focus on an edit field. For the PDF row, I set `pdf_close` to VISIBLE just before the remove-button lock comment, so the later rules decide whether it hides.

An alternative is an `else` branch on every condition, or doing the reset in `onViewRecycled`. Multiple independent conditions each disable the view, so an else-chain would be awkward and easy to get wrong. A reset in bind sits next to the rules it supports. One thing to check: the multiple-choice and selectable fields probably open dialogs on click rather than taking typed input. I need to confirm that making them focusable in touch mode does not change how the first tap works, for example by needing a tap to focus before a tap to open. The same goes for the tags RecyclerView receiving focus. I also want to look at the other view types in this adapter for the same one-way pattern, since any of them could leak state the same way.

A test should bind a holder to a locked item and then rebind the same holder to an unlocked item of the same type. It should then check that the field is enabled and focusable, and that `pdf_close` is visible for the PDF row. The reverse order should still end locked.